Importing a program file has three problems. A line with fewer than six fields crashes the import. A program whose name, data or icon entries are incomplete is never registered, yet the import still reports success for it. Marking one program's results can also wrongly change the result of the default-settings item, ID 1. Incomplete programs should be reported as failed, the success count should be correct, and short lines should be tolerated.

The import loop splits each line into token and reads token[5] without checking the array length. A short line therefore throws an out-of-bounds exception instead of being skipped. Program parts collect in mProgramInfoBuffer, and a program is registered only when all its parts are present. Anything left in the buffer after the loop is silently dropped, while the rows in resultList for that program keep whatever result they had, probably SUCCESS. So the count and the result list overstate what happened. I guard the index with token.length > 5. After the loop I walk the buffer, and any program that still holds INFO_NAME, INFO_DATA or INFO_ICON gets marked PART_FAILED through updateResultList. Programs whose bundle has none of these keys are empty slots and should not count as failures.

If anything was marked, I recount successCount from resultList instead of decrementing it. A recount avoids double-counting and stays consistent with the list. updateResultList derives no as ((id - 2) / 3) + 1. For id 1 that evaluates to 1 under integer division, so the default-settings item would be caught as program 1. I add an id > 1 check to stop that. Tests should cover a short line, a partially supplied program ending as PART_FAILED with a correct count, an empty slot ignored, and ID 1 left untouched.